The song search filter in the live song-selection screen still uses Kotlin's deprecated toLowerCase() calls, which produce deprecation warnings. Move it to the current lowercase API and keep matching exactly as it is now: a case-insensitive substring test in the user's default locale.

In LiveSelectSongViewModel the search loop walks orignSource, lowercases each song name and the keywords with toLowerCase(), and keeps songs whose name contains the keyword. The comment there already says the match is meant to use the default locale. In recent Kotlin, toLowerCase() is deprecated in favour of lowercase(). The catch is that the no-argument lowercase() uses the root locale, while the old call used the default locale. A plain rename would quietly change results for users whose locale lowercases letters differently, Turkish dotted and dotless I being the usual case.

So I pass Locale.getDefault() to lowercase() explicitly. That keeps the current behaviour and matches the comment, and I add the java.util.Locale import. Nothing else in the loop needs to change. A test should check that mixed-case keywords still match song names. It should also check, with the default locale set to Turkish, that a name containing "I" matches the same way it did before.